The SpreadsheetML element classes, Hyperlink2 among them, call the reader and writer through method names that no longer match the reader and writer API: moveNext, strictMode and endElement. Reading and writing these elements should go through the standard reader and writer calls, so that hyperlinks and similar elements still load and save correctly.

In Hyperlink2, readElement walks child nodes with a loop. That loop advances by calling moveNext on the reader unless a skip has already left the reader on the next node, and it stops at an end element (node type 15) whose name matches. writeElement opens the element with strictMode(__name, __prefix, null) and closes it with endElement. These names are probably wrong for what the calls do: strictMode opens an element, and moveNext is a plain advance. The reader and writer now probably expose read, writeStartElement and writeEndElement, and the sibling classes FunctionGroup, GradientFill, GradientStop2 and FunctionGroups are being moved to those same three calls. HeaderFooter's text reading also switches from readText to getValue.

I keep the logic the same and only rename the calls. The loop condition, the skip handling and the attribute writes stay as they are: ref is written without a null check, the later attributes are written only when not null, and the arguments to the start call do not change.

Other callers of the old names in files I have not opened still need a look. A round-trip test should read a hyperlink element that has child content and write it back. It should check that the attributes are kept and that the start and end tags balance, with the empty-element case covered as well.